The image slider always shows four slides, whatever number callers pass to setCount. That call is silently ignored. The slider should show exactly as many slides as the caller asks for, so screens with fewer or more images stop showing wrong or missing slides.

Right now getCount in SliderAdapter returns a fixed 4, so the bound positions always run 0 to 3. setCount takes a count but has an empty body, so whatever a caller passes is dropped. The fix is to keep the value in a private field that starts at 0, assign it in setCount, and return it from getCount. I'm keeping the existing setCount method as the way in rather than adding a count parameter to the constructor. The class comment says nothing is passed in to drive the slides, and callers probably already call setCount. I'll update the getCount doc comment so it describes positions running up to the given count minus one.

There are edge cases. With the field starting at 0, an adapter whose count is never set shows no slides at all, where before it showed four. I need to check each call site, which probably sits in an activity or fragment, and make sure it calls setCount before the slider binds. If setCount is called after the adapter is attached, the slider probably needs notifyDataSetChanged, and that still needs a look. Images are still picked by position in onBindViewHolder, so a count above the positions it handles falls into the else branch. A test should check that getCount returns 0 by default and returns whatever setCount was given.